When several patient searches are in flight for prescriptions, an earlier response that arrives late can overwrite the results for the newer query. The list then shows matches for text the user no longer has typed. Only the response to the most recent search should update the screen.

Right now getDataFromNet reads the searchEdit text, sends it to ApiService2.getAllPatientForPrescription, and the onSuccess callback applies whatever comes back. It reopens dataLayout if it is GONE and fills the adapters. Nothing ties a response to the query that produced it, so out-of-order responses win by arrival time. I'll keep a field word holding the latest submitted text. Each call captures its own requestWord, and onSuccess returns early when requestWord no longer equals word. Cancelling the earlier request would be an alternative, but I'm probably better off not relying on the callback API supporting that. A string compare also matches what I'm doing in the other search screens.

There is one edge case. If the user submits the same text twice, both responses pass the check. That is harmless because they carry the same query. Only onSuccess is guarded, so error handling still needs a look. Since the empty check happens only in the editor action, clearing the text probably does not touch word. A test should start two searches, deliver the first response last, and assert that the list reflects the second query.